A voice I send in the voice chat screen gets a local id guessed as one past the newest listed id, not the id the server stored it under. Deleting it right after sending can therefore remove another device's voice. The sent voice should carry its real server id, so delete acts on the right record.

In VoiceComm, when a send succeeds (state == 0), the new MediaItem's id is invented. If voiceList is not empty it is the last listed id plus one, otherwise lastVoiceId plus one. The server can give the stored voice a different id. In the test, the list's last voice and the server's next id do not line up, so a long-click delete on the fresh row targets Truck B's voice 3 instead of the new voice 4. The send response already carries the stored id, so I'll read it with data.getString("VoiceId") and make sent voices work like listed ones, rather than patch the guess.

The test should send, then long-click the new row at once and confirm the dialog. It should wait for two rows, and check that three voices remain on the server and that the third still belongs to device 1002. That shows the voice deleted was the new one and not the other device's.